On the add-card screen, the code cannot reach the text input layout that wraps the cardholder name field, because the binding does not expose it. The same gap exists for the zip field in the included billing address section. Both layouts should be reachable through their data bindings, so the screen can set error messages, hints and state on those fields the way it already does on the other billing inputs.

Today ActivityAddCardAdyenBinding exposes appBarLayout, buttonAddCard, cardView, clAddCardAdyen, editProfileToolbar, includeBillingAddress, ivBack, marginView and tvAddCardLabel, but nothing for the name-on-card input layout. I'll add a TextInputLayout field, tilNameCard, and a matching constructor parameter, and assign it. I'm putting it alphabetically right before tvAddCardLabel, which fits the existing order. The Impl has to match exactly. The sIncludes size and the mapBindings count both go from 10 to 11. R.id.tilNameCard maps to slot 10. bindings[10] is cast to TextInputLayout and passed in the same position, just before the TextView at bindings[6].

The billing include needs the same kind of change for tilZip. It gets a new field and a constructor parameter placed after tilStreet, it maps to slot 14, and the count goes from 14 to 15. The risk is positional: if an argument lands in the wrong slot, a view gets wired to the wrong field, or a cast fails at runtime. A test should inflate both layouts and check that tilNameCard and includeBillingAddress.tilZip are non-null and are the views with those ids. The layout XML probably also needs those ids set.